In the apprentice list, a row for an apprentice's apprentice shows the wrong name on its second line. It repeats the direct apprentice's name before "的师傅" instead of showing the second-level user. The line should show the correct person, so users can see who became whose master.

In MyApprenticeAdapter, a row for an apprentice's apprentice has two lines. tv_to shows to_name followed by "成为". tv_toto shows to_name again followed by "的师傅", while the avatar beside it loads to_to_face_url. So the picture belongs to the second-level user but the name beside it does not. The cause is that PupilInfoBean's DataBean keeps only the second user's face URL and no name field. The adapter has nothing else to fall back on.

I am adding a to_to_name field with a getter to the bean. tv_toto will read item.getTo_to_name(). I keep the same red font markup. This branch only runs for a second-level apprentice. Direct apprentices keep the toto views in their current state. A test should open the apprentice screen and check one second-level row. It should confirm that tv_to shows the first user plus "成为" and that tv_toto shows the second user's name plus "的师傅", so the two names stay distinct.